Two behaviours in the employee–territory mapping store are wrong. When none of the selected employees has a mapping, the lookup that should list the unmapped ones returns an empty string in the non-zero mode, although every selected id is unmapped. Saving a mapping that has no local id always inserts a new row, even when a row with the same mapping id already exists, so server syncs create duplicates. The non-zero mode should return all selected ids when nothing is mapped, and saves should update existing rows.

The id-collecting method fills dbEmpIds from a cursor, then branches on setSate. When dbEmpIds is non-empty and setSate is non-zero, it removes the mapped ids from allSelectedEmpIds, so that mode means "selected but unmapped". When dbEmpIds is empty, though, the method sets collectedEmpIds to "" whatever the mode, and the comment even says so. For the non-zero mode that is simply wrong, since the full selection is the unmapped set. I only need to change the empty-mapping branch. In the non-zero mode it should join allSelectedEmpIds with commas, the same way the other path builds its string. The zero mode keeps returning "" and I update the comment to say so. A test should check both modes with no mappings, and with a partial mapping to confirm that path still behaves the same.

In save, the update path requires getLocalId() to be non-null. Objects coming from the server carry a territoriesMappingId but no local id, so they always reach insert, even when existsByMappingId would find the row. I'll let the guard pass when either id is present. Then I update by _id when the local id exists, and otherwise by territories_mapping_id with a bound argument. When both ids are missing, the short-circuit still falls through to insert. Keeping the existing existsByMappingId check, rather than adding an upsert, keeps the change small and matches how the method already decides. Tests should save the same mapping id twice without a local id and expect one row with updated values. They should also confirm that a mapping with a local id still updates by _id, and that a brand-new mapping is inserted and gets its local id set.